The presenters refer to their contract interfaces through names like `ForeverFileListContract$ViewImpl` and `ForeverFileListContract$PresenterImpl`, as if they were separate top-level types. This spelling is unusual and hard to read. It should be replaced with ordinary Java nested-type references: import the contract once, then write `Contract.ViewImpl` and `Contract.PresenterImpl`. That keeps the presenters consistent and readable.

Right now ForeverFileListPresenter imports two names from the contact.other package, `ForeverFileListContract$PresenterImpl` and `ForeverFileListContract$ViewImpl`. It uses the `$` form in three places: the BaseMvpPresenter type argument, the implements clause, and the constructor's view parameter. I'm not sure why the `$` spelling was used. ViewImpl and PresenterImpl are presumably nested inside ForeverFileListContract, so in source they should be written as ForeverFileListContract.ViewImpl and ForeverFileListContract.PresenterImpl, with a single import of the outer contract. Adding two separate nested-type imports would also work. Importing the outer type is better because every reference then shows which contract the interface belongs to, and SetPresenter, FamilyMemberPresenter, DiaryListPresenter and the other presenters get the same treatment in this pass.

Behaviour stays the same: the constructor still passes context and view to super unchanged. I still need to check that each contract actually declares nested interfaces with exactly these names. I also need to check whether views, activities, or anything else still uses the `$` names. The test is simply that the module compiles and that each presenter can still be constructed with its view.